In the downloaded "others" screen, tapping delete on an item can remove the wrong file. It can also crash if the list changes before the background deletion starts. The item the user tapped, as shown on screen, should be the one deleted, and the list should update cleanly afterwards.

Right now `onClick` launches a GlobalScope coroutine and only inside it reads `othersList[position]`. By then the list may have been rebuilt or shrunk by the main thread, so the index can point at a different entry or go out of bounds. The job also calls `othersList.remove` from the background thread while the main thread may be iterating or rebuilding the same list. Only the adapter notification is switched to `Dispatchers.Main`.

I'll resolve the model on the main thread from `downloadedOthersAdapter.currentList.getOrNull(position)`, because that is what the user actually saw. I'll return early if it's null. The background job then only does Pump, file and record deletion using that captured model. The removal from `othersList` moves into the `Dispatchers.Main` block and matches by path, as before. The photo and video fragments get the same treatment. A test should delete while the list is being refreshed, and check that the tapped path is deleted and no index exception occurs.